The ad callbacks in app.listeners extend an unclear class, androidx.activity.result.d_2, and override methods named a(), b() and c(). This hides what they do. SubManagerAdCallback and its siblings should extend the real AdMob full-screen content callback with its named methods. Then the code can be read, and it builds against the ads SDK.

SubManagerAdCallback extends d_2. Of its three overrides, only c() does anything: it sets the activity's interstitialAd to null. a() and b() are empty. A sibling, AppOpenCallback, sets isShowingAd in c() and reloads in a(). That lines up c with "showed", a with "dismissed" and b with "failed to show". So I map c() to onAdShowedFullScreenContent(), a() to onAdDismissedFullScreenContent(), and b() to onAdFailedToShowFullScreenContent(AdError). The class then extends FullScreenContentCallback. I could keep d_2 and only add comments, but that still depends on a meaningless type. The other classes are being moved to the SDK types the same way, so this one should match.

Behaviour stays the same. Clearing interstitialAd still happens when the ad is shown, and the other two methods stay empty. I need to import AdError and FullScreenContentCallback and update the comment. VehicleExpenseSubManagerActivity probably needs a look, to check that interstitialAd has a matching SDK type. A test should check that onAdShowedFullScreenContent nulls the activity's interstitialAd and that the other two leave it alone.